Popups across the app are built with XPopup.Builder through a mix of builder calls. The callback is attached with setCallback, and the popup is passed in three different ways: setView, setContent or setPopup, with setAnchorView in some places. That naming no longer lines up with the builder API the app uses now, whose calls are setPopupCallback, asCustom and atView. Every popup call site, this common-folders screen included, has to follow that API so the screens keep building and showing their confirmation and login prompts.

In CommonFoldersFragment there are three popups. Two are clear/delete confirmations: they set the title to warm_reminder and the tips to clear_msg in onShow, then post update_home_common. The third is a login prompt whose confirm action opens LoginActivity and whose tips are need_login_tip. All three are built on BaseApp.getAppContext(), attach an XPopupCallback through setCallback, and hand the popup over with setView. The builder now uses setPopupCallback for the callback and asCustom for a custom popup view. I map each old call straight onto its counterpart. I leave the context alone, keep the callbacks overriding onShow, and keep the popup instances as they are, so the titles and tips set before showing stay the same. Switching to activity contexts or moving the text setup out of the callbacks would be a separate change in behaviour, so I don't make it here.

The same rename has to land in every other user of the builder, or the build breaks. That covers LHomeFragment, DirectorySettingActivity, Aria2HomeFragment, DebugActivity, WebActivity, TaskFragment, TrampolineActivity and TaskSubFragment, plus probably more files I still need to search for. The anchored popups in TaskSubFragment move from setAnchorView to atView, and asCustom has to come after atView. setCancelable stays where it is. A check should confirm that each popup still shows with the correct title and tips, and that its confirm action still runs: clear or delete plus the update_home_common post, or the login navigation.